The script runtime's Environment class uses raw generic types and redundant casts and boxing, so it produces unchecked-conversion warnings and reads awkwardly. Clean up these generics so that it compiles cleanly and is easier to maintain. Runtime behaviour must stay exactly the same.

Environment declares its constants and variables maps with parameterised interface types but builds them with raw HashMap constructors. That gives unchecked warnings. The statement loop takes an Iterator<Integer> from indexIterator, then casts each element to Integer again and calls intValue before passing it to statements.get. The error in resolve wraps the name in an explicit Object array for String.format. None of this is needed. The diamond operator infers the map types. Auto-unboxing handles the index, assuming get takes an int, which the current call implies. Varargs accepts the name directly. The neighbouring runtime classes, such as RuntimeUtils, ScriptObject and the Supplier singletons, are getting the same treatment, so I'm keeping the style consistent here.

I considered going further, for example rewriting the loop or reshaping resolve. I'm holding back, because the aim is a behaviour-preserving tidy-up. The error message text "%s is not defined" stays identical. So does the early return on a ScriptError result. A test should confirm that an undefined name still throws IllegalArgumentException with that message after walking the parent chain. It should also confirm that evaluation still stops at the first error.